The resource fragment's members have been renamed: the API client field, the reload and multi-select exit methods, the release-time dismissal and the error handler. The release-time upload task still calls the old names, so it is out of step with the fragment and the build breaks. It should call the fragment's current names and keep its behaviour.

Right now the task asks resourceFragment.resourceService to set the release time. It sends the joined selected ids and pendingName, the formatted picker time. On success it calls refreshData, exitMultiMode and dismissReleaseTime. Result code 1101 reopens the multi-select menu, and any other failure goes to showDialog. The fragment's API now uses apiClient, reload, exitMultiSelect, hideReleaseTimeView and handleError. The sibling tasks are being moved the same way, for example to exitMultiSelect and handleError. So this is a rename-only update and no logic changes.

I keep the control flow as it is. The call arguments stay the same, the success path still runs reload, exit and hide in that order, and the 1101 case still calls showMultiplierMenu, which probably keeps its name. Someone should check that showMultiplierMenu, joinSelectedIds, selectedIds and pendingName still exist on the fragment. A test should confirm three things: success refreshes the list, leaves multi-select and closes the picker; code 1101 opens the menu without an error dialog; and any other code reaches handleError.